ShopMapper no longer matches the header and shop item models it builds: it still passes the older argument names to LayoutHeader and ShopItem, so the mapper probably does not compile. The shop screen mapping has to build again, with the same field values as before.

ShopMapper builds a LayoutHeader from the title, the button text and the button URL. It sets the button flag only when both showButton and buttonUrl are non-empty. It then maps each device with a non-empty name, image URL and link to a ShopItem with name, image URL, link, price, credit price, credit period and remarks. The calls use named arguments: hasButton, buttonText and buttonUrl for the header, and name, imageUrl, url, fullPrice and labels for the item. The models probably now use isActionButtonExist, actionText and actionLink, and title, iconUrl, link, price and tags, so these calls fail to resolve. I still need to confirm this against the model classes.

I only rename the arguments and keep every value expression as it is. That keeps the empty-string defaults, the two-field non-empty check and the filtering of incomplete devices unchanged. creditPrice and creditPeriod keep their names. Switching to positional arguments would also compile, but it makes swapping the several String fields too easy. A mapper test should check that each source field ends up in the right renamed property, and that the button flag is false when either the text or the URL is missing.